The troubleshooting dialog fragments call null-check and lateinit helpers through a class named `collections.m_2`, with one-letter methods like `f`, `e` and `s`. Nobody reading the code can tell what these calls do without looking them up. The calls are parameter null checks, return-value null checks and uninitialized-property errors, and they should go through the standard Kotlin runtime intrinsics under their real names. This matters because these fragments are maintained by hand. The checks should read clearly, with behavior and messages kept as they are.

Right now `StartTroubleshootingDialogFragment` imports `collections.m_2` and calls three of its methods. It calls `m_2.f` on incoming parameters (`this$0` in the click handler, `view` in `onViewCreated`, `inflater` in `inflateBinding`). It calls `m_2.e` on values that come back from calls, namely the simple class name and the inflated binding. It calls `m_2.s("setCurrentScreen")` in the accessor's else branch, when `screenTracker` is null. Judging by the call sites and the message strings passed in, these are probably the Kotlin `Intrinsics` parameter check, expression-value check and uninitialized-property throw. Before swapping them I still need to confirm in `m_2` that each one maps one-to-one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The argument strings stay as they are. I could also drop the checks or swap in `Objects.requireNonNull`, but that would change the exception types and messages. Other code or crash reporting may rely on those. Calling the standard intrinsics keeps behavior the same and makes intent obvious. Once nothing in this file uses `m_2`, its import goes too.

For edge cases, the getter still has a `return null` after the throw. That line can't be reached once the call always throws, but Java doesn't know that, so it has to stay. The navigation targets, the "StartTroubleshootingDialog" label and the back-key handling comments don't change. Order doesn't change either: each `onViewCreated` check still runs before `super.onViewCreated`.

The same pattern shows up in `EnjoyRemindersDialogFragment`, `ThankYouForAnswerDialogFragment` and `SetupReminderDialogFragment`, which get the same treatment. Other files probably use `m_2` too and still need a look. Whether `m_2` can be deleted outright depends on what else refers to it. For tests, I'd check three things. Calling `inflateBinding` with a null inflater should throw a null-pointer error that names "inflater". Reading the screen tracker before it is set should throw an `UninitializedPropertyAccessException` that mentions "setCurrentScreen". And the normal path should still navigate and report the fixed label along with the runtime simple class name.